The audio player screen misbehaves once its view is torn down and rebuilt, or after the user switches apps a few times. When the fragment's view comes back without the fragment being created again, the player is no longer connected to the audio service, so the controls do nothing. Each return to the app also adds another network watcher without removing the old one. The player should stay connected for as long as it is visible and keep exactly one network watch.

Right now the fragment binds to `AudioService` when it is created, but its view-teardown path unbinds the service when the view goes away. That path also dismisses the snackbar and unregisters `networkCallback`. If the fragment survives and only its view is recreated, `onCreateView` runs without `onCreate`, and nothing binds again. So `onCreateView` should bind whenever `isAudioServiceBound` is false, and set the flag. I'm not moving the bind entirely out of `onCreate`; I'm only adding the bind that recreation needs, and the flag keeps the first pass from binding twice. The same teardown leaves stale state behind. The dismissed `snackbar` keeps its reference, `networkCallback` keeps pointing at an unregistered callback, and the playback-progress watch keeps running against views that no longer exist. So I'll null both references and stop the progress watch there.

The network leak has a separate cause. `startNetworkStatusMonitoring` runs on every resume and overwrites `networkCallback` with a new registration. The callback from an earlier resume is never unregistered unless the view is destroyed in between. Unregistering any existing callback before registering the new one keeps a single watch across pause and resume cycles. Nulling the field in teardown keeps that check from unregistering a callback twice.

A test should drive the activity through pause, resume, pause, resume and check that only one network callback is registered. A second test should recreate the view and confirm that the controls still reach the service.